QUIC packet classes and the connection code carry outgoing frames as a type named ExtensionType. That name suggests TLS extensions, not encoded QUIC frames, which misleads readers. The frame carrier should have a name that says what it holds, applied consistently everywhere.

Today ApplicationPacket keeps its frames in an ExtensionType array. It takes that array in its constructor and returns it from getFrames. Each element holds a FrameType plus a byte array of encoded payload. QuicConnectionBase builds PathResponse and Ack frames this way, and probably other frame kinds too. Nothing about that is a TLS extension, so the name hides what the type is. I am renaming the type to EncodedFrame rather than adding a parallel wrapper, because two names for the same thing would only add confusion. Behaviour stays identical: the same fields, the same encode helper and the same PING constant.

The rename has to reach every use. That covers the frames field, constructor parameter and getFrames override here. It also covers HandshakePacket, InitialPacket, and presumably the Packet interface declaration. It covers casts in QuicConnectionBase, SwitchFunction, ConsumerAdapter and StreamFrameConsumer, the PING reference in ConnectionLoop, the encoders such as ResetStreamEncoder, and probably other encoders I still need to check. Casts from Object only fail at runtime, so I will search for remaining string or cast references. The check that matters is that everything compiles and existing packet round-trip tests pass unchanged.